Two unrelated classes are both named FocusHelper. One is the home banner's page-change listener, and the other builds the PIN dialog for restricted groups and channels. Neither does anything with focus, so the name misleads readers. Each class should get a name that says what it does.

HomeFragment wires its banner with addOnPageChangeListener(new FocusHelper(params, 1, events)). That class is really an OnPageChangeListener, and in mode 1 it shows the event for the banner's real position. A second class, app.dialog.FocusHelper, builds the PIN dialog and holds the static pin field. Sharing one name makes imports ambiguous, and anyone searching for focus handling lands in the wrong place. I'll rename the banner class to BannerPageListener and the dialog class to PinDialogBuilder, keeping their constructors and fields unchanged. This is only a rename and behaviour does not change. Merging the two or adding wrappers would just add indirection.

In this file I change the widget import and the construction call, passing the same arguments (params, 1, events). The dialog rename touches GroupTabListener, GroupClickListener, LiveTvFragment and the VodTest reference to the static pin. I still need to search the project for any other FocusHelper references. The existing VodTest PIN flow and a banner page-change check should keep passing, with VodTest changed only in its reference to the static pin.